The replied-topics fragment for a user can only be created by passing an Activity to its constructor. When Android recreates it, for example after a configuration change or process restoration, it needs a no-argument constructor and fails. The fragment should survive recreation and still render its view.

Today UserTopicOfReplied has only a constructor taking an Activity, which it stores in a field. onCreateView ignores its container and savedInstanceState and calls initView with that stored activity and the savedState field. The Fragment framework reinstantiates fragments reflectively through a public no-argument constructor. With none present, restoration fails. Even if it succeeded, the activity field would be null.

I'll add an empty public constructor. I'll keep the Activity constructor, since existing callers probably use it. In onCreateView I'll pass the stored activity when it is set and otherwise fall back to getActivity(), which is attached by the time onCreateView runs. Moving the activity into arguments would be cleaner, but it would mean changing callers. initView itself may also need a look for other fields that recreation leaves unset, such as savedState. A test should recreate the fragment through the no-argument path and check that onCreateView returns a view built with the host activity.